Every screen that builds a session id calls a helper named `uono()` to refresh the timestamp. The name says nothing about what it does, so readers have to open it to learn that it stores the current time. It should carry a name that states its purpose, consistently across all the screens.

In RefundRequest, `uono()` reads `Calendar.getInstance().getTimeInMillis()` into `timeMillis` and stores its decimal string in `timestamp`. It is called before each `sessionId = IMEINumber + "_" + timestamp` assignment: once during view setup, again in the request confirmation handler before `CheckConnectivityRequest` runs, and in the refresh button handler. The behaviour is fine; only the name is opaque. I'm renaming it to `updateTimestamp()`, which says exactly what it does. I'm keeping the body and its side effects on the fields as they are, rather than having it return a value. That keeps the rename purely mechanical and leaves every call site's ordering unchanged.

Each Fragment and Activity that uses this pattern defines its own public `uono()`: Distributor, Admin, Retailer, TopupQuery, the FundTransactionQuery screens, RefundApproval, FundTransfer and probably others. They all need the same rename together. Since the method is public, I'll search the project for any remaining external callers so nothing is left pointing at the old name. The build succeeding is the main check. A test could pin down that the session id is still the device id, an underscore, and a fresh millisecond timestamp after a refresh.